The screen-visit "place" events still build their payloads through the TextUtils2 helpers (track.event.TextUtils2 on the user-info screen, app.text.TextUtils2 in login and main). That indirection hides what is actually sent. The payloads should be built inline with plain collections, so the helper dependency can go away while each event keeps its screen name.

Right now UserInfoActivity builds its "place" event by passing the string "UserInfoActivity" to TextUtils2.helper.placeParams. It serialises the result with Gson and hands it to HttpRequestUtils.eventListener. The news list and news detail screens work the same way. Login and main use app.text.TextUtils2.wrap and asList instead. I'd rather drop the helper import entirely than keep one indirection per screen. Using Kotlin's own listOf makes the payload obvious: a JSON array holding the screen name. For this to be right, placeParams should probably already produce a single-element list. I still need to check that it adds no other fields, because otherwise the server would get a different shape.

I'll edit each caller the same way and leave the url "place" and the eventListener call as they are. Note that the news list still sends "NewListActivity", not "NewsListActivity". I'll keep that string unchanged so the server keys don't move. Once no caller remains, the helper classes can probably be deleted. A test should check that the serialised params equal ["UserInfoActivity"].